The patient and contact view models, such as SessionHistoryViewModel, PatientListVM, DoctorFilterVM and NursingRecordVM, still extend BaseMvvmViewModel. They should all extend BaseViewModel from the same lib_base mvvm package, so the module builds against one consistent base class.

Right now SessionHistoryViewModel imports com.qualeza.bloodsugar2.lib_base.base.ui.mvvm.BaseMvvmViewModel and extends it. The other view models in this module do the same. The goal is for every one of them to extend BaseViewModel from that same package. I am not going to add a local alias or a shim subclass, because that would keep the old name alive. The clean way is to change the import and the supertype in each class. SessionHistoryViewModel calls the no-argument constructor, and that form stays. Its LiveData fields and paging logic are left alone.

This only works if BaseViewModel offers whatever these classes used from the old base. I still need to check that, especially for anything like disposable handling that the RxJava-based classes may rely on. Doc comments that name BaseMvvmViewModel, like the one in DeviceListVM, get updated too. A compile of the module is the main check, and I'll also search for any remaining BaseMvvmViewModel references. A quick run of the session-history screen should confirm that first load, refresh and load-more still post to their own LiveData.